The replay test in GaraTest handles the whole route to the end dialog by itself. It sets up a one-player, one-lap race, draws the lap, waits out the splash screen, digs the replay panel out of the activity's content view, creates its surface and waits for a dialog. New tests for saving online records and for the end dialog need that same finished replay, and copying the sequence into each of them would spread fragile view-digging code around. The goal is for any test to reach a finished replay and its layout in one step.

Today replayEndsWithTheResult builds everything inline. It calls Host.setupRace with btn1Player and btn1Lap, draws Host.LAP on leggiGara_view and dispatches an ACTION_DOWN at the lap's first point. It then moves to GaraRiproduciActivity and SplashScreen and waits for the splash to finish. After that it casts the first child of android.R.id.content to a FrameLayout, takes its child 0 as the RiproduciGaraPanel, calls surfaceCreated itself and waits for ShadowDialog.getLatestDialog() to be non-null. It also keeps that layout so it can click child 1, the pause button, later on. The records test I am about to write needs exactly the same end state, so this sequence belongs in Host.

I am moving it into Host as raceToTheEnd, which returns the GaraRiproduciActivity once the end dialog is the latest dialog. I am also adding replayLayout, which returns the content's first child as a plain ViewGroup. A ViewGroup is enough for getChildAt, so I no longer need the FrameLayout cast. I don't fold the layout into the return value, because most callers only need the activity and the dialog. Returning a holder object would be heavier than calling replayLayout again. For the share test, which needs to stop at car choice, I am splitting setupRace so its menu part becomes toCarChoice.

After the move, GaraTest drops its ViewGroup, FrameLayout and RiproduciGaraPanel imports and keeps its own assertions. The title still starts with "FINISH: 00:0", the trophy count is still "Trophies: 3/14", and clicking child 1 still has to bring up the "PAUSE" dialog. Those assertions are the check that the helper reaches the same state as the inline code did. One thing to watch is that raceToTheEnd depends on the latest dialog being the end dialog, so nothing must show another dialog before the caller reads it.